The room chat socket tests only check that a text message travels between two members of a room. Nothing checks that a vote started in a voice room reaches the room over the socket. If that push breaks, say the backend stops sending it or the client stops parsing it, no test fails, and members simply stop seeing the vote. I want a test in which the room owner starts a vote through the normal HTTP vote endpoint, with a duration, and the owner's own socket client then receives the vote event with the right type and remaining time.

Today the one test in RoomChatSocketTest sets up the app's SocketClient inline. It gets the singleton, registers message types, and attaches proxy listeners for ConnectionListener, SendChannel and ReceiveContext. It sets the send user id, token and room id on the companion, connects to the first websocket URL, waits for onConnected, logs in, and asserts that onLoginResult reports 1. A peer on a plain websocket then exchanges chat messages with it. None of this touches votes, so the vote push path has no coverage.

A vote test needs the same logged-in client. Copying the ten or so setup lines would mean two places to fix when the setup changes. So I'm moving that setup into a private connect(userId, token, roomId) helper that returns the client. The existing test calls it with its own id, token and room, and the new test does too. The helper keeps the assertion that login returns 1, so either test fails early and clearly if login breaks.

For the vote test I register a fresh user, 5550166, against the fake backend store. I log them in and take their own room as the room to vote in, so they are the owner. Then I connect, call joinRoom(roomId), assert it returns true, and wait for onJoinChannelResult. Only a joined member should get room broadcasts, so the join has to finish before the vote starts.

To start the vote I go through the app's real HTTP stack instead of a side door into the store. That means ApiClient, CommonApi.postResult, and RequestParamsBuilder with op=start_vote, room_id and duration "300", built for NetWorkApi.vote. This way the test covers the request the app actually sends. The API layer reads the auth token from BaseModuleApp.token, so I set it to myToken just for the call and clear it back to "" afterwards. Otherwise the static token would leak into other tests. blockingFirst() makes the test wait for the response before it listens on the socket. The backend's vote handler and its broadcast probably need to exist or be extended for this, and I still need to check that.

The test should pin down that onVote fires on the ReceiveContext listener and that its payload is a VoteHistoryBean, not a raw string. It should also check that getType() is 1 and getRemain_time() is 300, matching the requested duration. This checks the backend's event shape and the client's parsing together. One risk is that the timer ticks before the push is sent, which would make remain_time slightly less than 300. The backend should report the full duration at start so this exact check doesn't flake. The imports for CommonApi, VoteHistoryBean and RequestParamsBuilder come along with this.